UserManager still reaches the framework through the short, unclear names com.jess.arms.b.a_2 and a chained d(context).b().a(). It should use the framework's readable utility and component API, like the rest of the codebase now does, so the code is understandable and consistent.

In UserManager's dialog click handler, the current activity is fetched with a_2.d(context).b().a() before calling PersonalActivity.start with currentUser.getUid() and "0". Those names say nothing about what they return. Other classes, such as DynConHolder, DoingSearchAdapter and ResponseErrorHandler, are moving to ArmsUtils.obtainAppComponentFromContext, appManager() and getCurrentActivity(). So I import com.jess.arms.utils.ArmsUtils, drop the a_2 import, and spell the same chain with those names. The behaviour is meant to stay the same: app component, then app manager, then current activity. I keep currentUser being read at click time.

Unlike DynConHolder, this handler does not null-check the activity. I am not adding one here, since this is a renaming pass. A test should check that tapping the positive button opens PersonalActivity with the current user's uid and "0". Other files probably still use the old names and need the same pass.